The local image loader keeps a per-URL map of ImageViews that nothing ever reads. Each request already hands its bitmap to its own view. The map only adds confusion and holds views without need, so the loader should drop it while every image still reaches the view that asked for it.

Today loadDrawableFromNet puts the imageView into imageViews under imageUrl, but only if no entry exists for that URL yet. The handler's handleMessage removes the entry and then calls setImageBitmap on the imageView captured by the closure, not on anything looked up from the map. So the map is bookkeeping that nothing reads. When two requests share a URL, the map keeps only the first view and forgets the second, yet delivery still goes to the right view. If a request never reaches the handler, its entry probably stays and keeps a strong reference to that view.

I'm removing the field, the put and the remove, and rewording the comment so it no longer claims a URL entry is dropped on delivery. I'm not turning the map into a real per-URL dispatch table, because the closure already routes each result correctly. Nothing else in the class appears to touch imageViews, but I'll search to confirm. A test should check that two concurrent loads of the same URL each set the bitmap on their own ImageView.